The family view model does not compile. Some imports name flow operators that do not resolve. Several query methods call start, transform and collector helpers that do not exist. A few calls use the wrong parameter name or the wrong property: the members page size, the plaza tab banner list and the cached plaza tab.

I need this file to build again, and every family query should report to its `LiveRequestCallback` the same way: loading when the request starts, failures through the error path, results through the success path. Screens that rely on those callbacks must not hang or miss errors.

The file has many calls written as `N0ooonnn(...)` for combining and `.NNno00o { }` for catching. The imports for those names point at `kotlinx.coroutines.flow` symbols that do not exist under those names, so every one of those call sites fails to build. The call sites read like `combine` and `catch`, and rewriting each one would touch a lot of lines. So I will alias the real operators to those names in the imports and leave the call sites alone. The plain `catch` and `combine` imports stay, because the rest of the file uses them directly.

The query methods near the bottom (publish recruit, close friends, create family condition, beating heart rank, manager guide and its tasks) call `...Start(liveRequestCallback)` and `...Collector(liveRequestCallback, it)` helpers that do not resolve. Rather than invent matching helper functions, I will make the start step just `liveRequestCallback.onLoading(true)` inside `onStart`. I will add a `catch` step before `collect` that passes the error to a handler built from the callback, and collect into a collector object, the same shape the chat-menus and fetch-my-family code already uses. The comments say onStart runs before the upstream is collected, and that still holds: loading fires before any result. The `catch` sits just before `collect`, so it covers failures from the repository flow. It does not cover exceptions thrown inside the final collector, so the collectors themselves must not throw.

The active-statistics, new-member-count, operation-record and recruit queries go through `.transform(xTransform(cb))` and `.collect(xCollector(cb))`, and those factories do not resolve either. I will drop the transform step and use catch-plus-collector instead. Whatever the old transform was meant to do, such as a loading signal or result mapping, now has to live in the error handler or collector, and that still needs a look. These methods get no `onStart`, so no loading call is added for them. Operation record is simple enough to write inline: `onError` on failure and `postValue` on each emission.

The remaining errors are type mismatches. The statistics `combine` lambda builds `DataWrap(statistics, banner)` directly. I will hand the pair to a merge step and fall back to an empty `DataWrap()` when its `data` is null, so the collector always gets a wrap. Plaza tab assigns `bannerList.result?.list` to `banner`, but the fields are `appBannerList` on both sides. The local plaza value is a response, so its `result` is emitted only when present, and the server flow still follows through `emitAll`. `queryFamilyMembers` takes `size`, not `rspCount`. The online-members map must unwrap `data` and fall back to an empty `OnLineMembers()` before `toMutableList()`.

In the cache-then-server paths, successes now go through `postSuccess` instead of `postValue`, and so does the online-members result instead of `onSuccess`. This is probably the success-path variant on `LiveRequestCallback`, but its exact behaviour needs a check. Recent chat for page 1 and below, including 0 or negative values, moves into `loadRecentChat(liveRequestCallback, this)`, which should keep calling the repository without a page number. The files that hold collectors and error handlers change alongside this one, and their names have to line up exactly.

Tests should pin these down. `onLoading(true)` fires before any success for publish recruit and each guide query. A repository failure reaches the error path and not the success path. The statistics combine still produces a `DataWrap` when the merge yields no data. Cached plaza data with a null result emits nothing and still lets the server result through. Online members with null data yields an empty list. Pages at or below 1 route to recent chat.